This dropdown field file still imports from packages that are being retired, so it no longer lines up with the project's shared utility locations and won't compile cleanly alongside them. The imports should point at the current homes, with the dropdown's behaviour left as it is.

The dropdown setup in setupView builds a mutable holder, adapterValues, from a type called O_2 in a package named Yq. That name is unclear and gives no hint of what the holder is for. The file also takes convertDpToPixel from viewutil. Elsewhere in the project the same move is under way. The staff UI file swaps O_2 for kotlin.jvm.internal.Ref.BooleanRef, and several views repoint convertDpToPixel, hide and show to app.ui.util. Keeping this file on the old imports would leave it the odd one out and probably break it once those packages go away.

I'll use Ref.BooleanRef directly rather than bring in a local wrapper, to match what the staff file does. I still need to check how adapterValues is used further down. If it is read and written as a boolean flag, BooleanRef works without change. If it holds anything else, this swap is wrong. A test should confirm the dropdown still shows templateField.value and the dropdownValues items, including the empty list when dropdownValues is null.